Routing points accept any text in their schedule D and schedule K code fields, even though these are numeric customs codes for US and foreign ports. Bad values get saved silently and only cause trouble later, when the codes are used. Changing or entering a routing point should be rejected with a clear violation when either code is not a number. An empty code and edits that leave these fields untouched should still be accepted.

Right now RoutingPoint does not override validateChanges, so it inherits whatever the superclass checks. Nothing in it looks at POINT_SCHEDULE_D_CODE or POINT_SCHEDULE_K_CODE, which means a non-numeric string passes straight through. I'll override validateChanges and start from the result of super.validateChanges, so existing checks keep running and their violations survive. Then I run a small helper for each of the two fields. The helper returns the incoming chain unchanged when the changes are null or the field is not among them. Otherwise it takes the new value as a string and passes it to ArgoUtils.safeGetLong, using the field id as the label. Any BizViolation thrown is appended to the chain with appendToChain. Because both codes go through the same helper, a point with two bad codes reports both violations instead of stopping at the first.

I'm reusing safeGetLong rather than writing my own numeric parse so the message and behaviour match other numeric checks in Argo. A null new value is passed as null, not as "null". I still need to look at how safeGetLong handles null or blank input, because clearing a code should not raise a violation. A test should cover these cases: a numeric code passes, a letter in either code raises a violation, two bad codes give two chained violations, a change touching neither field passes, and a cleared code passes. It should also confirm that a violation from the superclass stays in the returned chain.